Two UI tests, LotteryTest and OrderTest, each spell out the same steps for paying offline on the pay screen. They wait for the payment ways to load, pick the offline transfer and press pay. Having the same steps in two places means any change to how the pay screen works must be fixed twice. I want one shared way for tests to pay offline.

In LotteryTest the test opens PayFragment and then looks up the rg_pay RadioGroup. It waits until that group has children, clicks the child whose tag equals PayFragment.PAY_OFFLINE, and clicks tv_pay. OrderTest repeats the same steps after it reaches PayFragment from the orders list. Both tests extend AppTestBase, which already holds shared helpers such as logInDemo. So I'm moving the sequence into a protected static payOffline(PayFragment) there. It uses the same waitUntil, the same tag match and the same click order, so the tests behave as before. It stays static like the other helpers, and it takes the fragment rather than a view so callers can pass it straight in.

The base class needs to import RadioGroup and PayFragment. It should use R.id.rg_pay and R.id.tv_pay, because it probably lacks the static R imports the tests rely on. Each test then drops its RadioGroup import. Its later checks stay unchanged: the started activity in LotteryTest and the "待确认转账" status in OrderTest. Those checks are what pin down that the helper still pays offline.